When scrolling through the art images list, recycled rows can briefly show, or end up showing, the wrong picture. A slow load started for an earlier position can finish after a newer one and overwrite it. Each row should only ever display the image for its current position.

Right now onBindViewHolder in AdapterArtImages launches a coroutine on the adapter's Main-bound scope. That coroutine reads mArtImages[position], calls setImage, which does its work on IO, and then sets the resulting bitmap on holder.ivAdapterArtImageCurrent. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another position, the earlier launch is still running, and whichever load finishes last wins the ImageView. I could compare a tag on the ImageView against the path once the load returns. It is cleaner to keep a Job on the ViewHolder, cancel it before each bind, and store the new launch in it.

I also read imgPath before launching, so the path is captured at bind time rather than inside the coroutine. I should still check whether setImage cooperates with cancellation. If its IO work ignores cancellation it still runs to the end, though withContext should throw on return and stop the stale bitmap from being set. A test should bind one holder to two positions, with the first load slower, and confirm the ImageView ends up with the second image.